When the type 0 profile request fails, the server-error indicator is shown, but it disappears as soon as the follow-up -1 profile list arrives. The user then sees no sign of the failure. The error should stay visible until a profile list that actually has profiles comes in.

Today a failed fetch reports an empty list through onProfilesLoaded and then calls view.setServerError(true). For type 0, that empty list still starts the -1 fetch. When the -1 result comes back, the presenter calls view.setServerError(false) before saving and showing the KC profiles. So the error from the type 0 request is wiped by a later, unrelated success. The existing comment even states that ordering as intended.

I'll stop clearing the error in the -1 branch. Clearing will be left to the view, which should clear it only when a list with profiles arrives. I still need to check that the view really behaves that way; otherwise nothing would ever reset the error. The -1 branch keeps saving and showing profiles as before. The comment next to setServerError(true) needs rewording so it no longer claims a -1 result clears the error.

Tests should cover three cases: a type 0 error followed by an empty -1 list leaves the error shown; a -1 list with profiles clears it; and a -1 fetch error still shows it.